AvatarWithProgressView builds a new MarkerFriendViewModel on every recomposition. The avatar's loading state resets each time and the bitmap may be fetched again. The view model should survive recompositions and be rebuilt only when the url, bitmap or image type changes.

Right now the composable calls the MarkerFriendViewModel constructor directly in its body. Every recomposition therefore makes a fresh instance with a fresh MutableLiveData. Anything observing bitmapData through observeAsState then sees a new, possibly empty LiveData, and a load that was in progress or already done is probably thrown away and started again. If the parent recomposes often, the avatar can flicker or keep refetching. I'll wrap the construction in remember, keyed on url, bitmap and type, since those are what feed into it.

I'm not switching to hiltViewModel or viewModel() for this class. It takes per-call arguments and would then be scoped to the screen, not to this composable's inputs. I'm also leaving bitmapProvider out of the keys. It comes from the hiltViewModel injector, which should stay stable. A test should check that recomposing with the same inputs keeps the same instance, and that changing the url makes a new one.